The views YinyueBofangqiView and HongwaiNewView still construct and hold the infrared-state grid adapter as HongwaiNewAdapter. That class is now to be used as com.belvira.adapter.hongwai_adapter, so these views need to use that class or the build breaks wherever the old name remains.

Today YinyueBofangqiView imports com.belvira.adapter.HongwaiNewAdapter, keeps a field of that type, and in the setup routine builds it from context and a list of hongwai items, each carrying a state taken from states[i]. It then sets it on xuanzeZhuangtaiGV along with the item click listener. HongwaiNewView does the same for hongwai_GV. The adapter class is being moved to the name hongwai_adapter in the same package, so every reference to the old name has to follow.

I will only swap the import, the field type and the constructor call. The constructor keeps the same (context, list) arguments, and the grid wiring is unchanged. The lowercase underscore style is unusual for a Java class, but the adapter package decides that, not these views. Other users of the old name still need a search. A compile is the main check. A quick run should confirm that both grids still show their states and that item clicks still reach onItemClick.